When a user writes a sport post from the user tab, they can pick hashtags from the club hashtag list that opens over the post form. Nothing yet checks that the clear (delete) control empties the selected hashtags. We want a regression test showing that after selecting two trending hashtags, tapping clear removes every selected chip and leaves none behind.

The test class already drives the app through Robolectric with helpers such as SportModeTest.signIn, openWall, awaitText and texts, plus local helpers like current, inner and tapChip. No existing test covers the selected-hashtag row in the club ListHashTagFragment. What I want pinned down is that clearing after selecting "#hagl" and then "#bongda" empties layout_select entirely. It should not drop only the last chip or leave a stale one. The test first asserts the ordered list of both chips, so a later empty list is meaningful, and then asserts an empty list after clicking ic_delete.

Getting to the form is the fiddly part. I set the "h1200dp" qualifier so the profile header leaves room for its pages and btn_call_to_action can actually be shown. Then I switch the BottomNavigationView to user_graph. The button may appear only after asynchronous loading, so I poll up to 50 times, settling and idling the main looper, until it exists and isShown. After the loop I click it and settle. From there, tv_choose_hashtag on the current fragment opens the hashtag list, and I wait for "#hagl" before tapping chips. The existing helpers probably resolve the inner fragment correctly, but that still needs a look.